The suspend blocks in the about and consent screens check a resumed result with a project-specific helper, ResultChecks.throwOnFailure, not the standard Kotlin runtime check. That duplicates runtime behaviour in our own code. They should use the standard check, with behaviour unchanged, so there is one place that decides how a failed result is rethrown.

Right now LoadInfoCoroutine.invokeSuspend calls ResultChecks.throwOnFailure on the incoming object. That call rethrows the exception if the coroutine resumed with a failure. Only then does it publish LoadingState to aboutViewModel.uiState. ResetConsentCoroutine follows the same pattern before it reads the context and checks it with Intrinsics. The need is consistency. Kotlin's runtime already provides ResultKt.throwOnFailure, which is exactly what compiled suspend lambdas call, so keeping our own copy adds nothing and might drift. I'm replacing the calls and imports with kotlin.ResultKt rather than adjusting the helper, since the standard one is the reference behaviour.

Other suspend blocks probably use ResultChecks too, and I still need to check them. Once no callers remain, the helper class could go. A test should pin down two things. First, resuming with a failure rethrows the original exception before uiState changes. Second, a normal resume still moves the state to LoadingState first.